In the favorites screen, scrolling to the bottom can request the same next page several times before the first response arrives, which can duplicate work or items. Separately, re-entering selection mode still remembers items picked the last time, so the delete action can act on stale selections. Each page should load once, and each selection session should start empty.

The scroll listener calls viewModel.loadFavorites with the stored cursor whenever findLastCompletelyVisibleItemPosition equals adapter.items.size - 1. Scroll events keep arriving while the request is in flight, so the same cursor can be requested repeatedly. The fragment already has a loading field, but nothing in the paging path sets it. I'll set loading = true just before calling loadFavorites in the listener, and reset it with a second, small observer on viewModel.favorites, leaving FavoriteObserver alone. The reset lives in the fragment, next to where the flag is set, instead of going into the observer class. I still need to check that the scroll check actually skips loads while loading is true; if it doesn't, I'll add that guard too. One case to watch: if a failed load never emits on favorites, loading stays true and paging stops, so the error path needs a look.

setSelectionMode(true) resets the delete button but leaves selectedIds and selectedItems as they were. I'll clear both when entering selection mode, so the button's disabled state matches an empty selection. Tests should check that one reach of the bottom triggers one load until favorites emits, and that a new selection session starts with nothing selected.